Several problems in the media pool editor window need fixing. When storage pools are switched on but none exist yet and the user agrees to configure them, the Storage Pools tab comes up without its usual wiring. An empty read-check limit, overdue or repeat-rate value makes the tab fail to fill. A second Apply on a new pool can wrongly say the name is taken. A failed save of a new pool is not reported and the window acts as if it saved. After saving storage pool relations, saving again sends wrong relation data. Each case should behave correctly.

In checkStoragePoolsInUse, when storage pools are already defined, the code adds the Storage Pools tab, shows the button and, the first time storagePanel is null, hooks up the listeners, including the change listener on relationPanel's priority control. When none are defined, it asks through showNoStoragePoolsMessage. On a yes, a deferred runnable adds the tab, shows the button and clicks it, but it never goes through the storagePanel setup, so the listeners are missing. On a no, it unticks the checkbox and hides the button. I want one setup path. I'll compute doConfig up front as "no pools defined and the user agreed", run the existing setup block when pools are defined or doConfig is true, and defer only the doClick, because that still has to wait until the current item event finishes. The decline branch moves into a plain else. Keeping the deferred runnable and copying the listener wiring into it would work too, but then the setup lives in two places, and the storagePanel null check would no longer stop it running twice.

fillMediaReadCheckTab checks each string against "[0-9]*" before calling Integer.parseInt. That pattern also matches the empty string, and parseInt of "" throws. Changing the quantifier to "+" means an empty value simply leaves the spinner alone, like a null does. Null is still checked first, so that case is the same as before.

In the new-pool path of the save, a lookup by the typed name that finds an existing pool triggers the "enter a different name" message. Once the pool has been saved, probably with newMediaPoolMode still set, the lookup finds the user's own pool and the message appears even though nothing was edited. I'll also require changed to be true before raising it. That is a narrow condition, and it is worth checking later that an edited pool whose name collides with another pool is still caught.

In the same path, when the branch that adds the new node to treePanel is not taken, meaning the save did not succeed, the code still resets the cursor, sets changed to false and carries on. I'll add an else that resets the Apply cursor, calls informUpdateMediaPoolsFailed and returns false. The user then sees the failure, and changed stays true so the edits are not marked as saved.

saveRelations builds the list for saveMediapoolRelations. Each selected name becomes an update or an insert and is removed from the relations field, and whatever is left is marked delete. When it finishes, the field holds only the delete entries. After one save, a second save finds no existing relation for the selected names. It re-inserts them and sends the old deletes again. I'll collect the kept entries separately. If the save succeeds, I'll clear their insert and update flags and store them with setRelations, so the field matches what is now in the database. If it fails, I leave the field as it is now, so nothing is marked as saved that wasn't. The doc comment needs to describe the new state after a successful save.

Tests should check these cases. Enabling storage pools with none defined and confirming should give one tab whose priority control reacts to changes. Declining should untick the box and hide the button. Empty read-check strings should not throw. Two saves in a row of the same relations should produce no duplicate inserts and no repeated deletes. A failed new-pool save should return false, leave changed set and report the failure. A second Apply on a new pool with no edits should not show the name-taken message.